Getting a local-mode token for a gateway does not fit how the server works now. Today the app asks the server to hand out a token for the gateway. Instead, the app should make the token itself and register it with the server. The registration should also record which device it comes from, and the token listeners should hear about the token only once the server has accepted it. Registering a caller-supplied token should also send the device name. The server's reply is now a full local-token object, not a bare {"token": ...}, so the app has to read the token out of that reply correctly.

In GatewayManager, getGatewayLocalToken currently fires EPGatewayRequest.getLocalToken(gatewayId) and remembers the request id in mTokenRequests. The answer then goes through the private token(byte[]) helper, which reads the body as {"token": "..."} with optString. setLocalModeToken already registers a caller-supplied token through EPGatewayRequest.createLocalToken(gatewayId, token) and keeps the request id in mLocalModeTokenRequests. With the server now expecting the client to create the token and name the device, the fetch path has no request that fits. The create request also lacks the device argument.

I'll point both paths at createLocalToken. It takes the gateway id, the device name (Build.MODEL) and the token, so createLocalToken needs that three-argument form. That signature change is probably in the request class and needs updating there. For getGatewayLocalToken I generate the token locally with a small newToken helper: a random UUID with the dashes stripped, cut to 20 characters. The request id still goes into mTokenRequests, so the existing response handling for token listeners stays in place and fires only when the server answers. I considered routing the fetch through setLocalModeToken. That would replace mLocalTokenListener and change which listeners get notified, so I keep the two maps separate.

On parsing, the reply is an EPLocalToken object, so token() builds one from the JSON and returns getToken(). I'd rather not keep reading the "token" key by hand. The model should own the field names. Any exception, including malformed JSON, still yields null, as before. Whether callers treat null as failure still needs a look. I also need to confirm that EPLocalToken has a JSONObject constructor and a getToken getter.

Tests should check a few things. The generated token is 20 characters, contains no dashes, and differs between calls. Both public methods pass Build.MODEL and the right token to createLocalToken. token() pulls the token field out of a local-token body and returns null for garbage.